Tidy up the Hyperliquid REST client's order placement and cancel paths, where a Mono is stored in a single-use local variable only to be chained on the next line. The code should read as one direct reactive chain, with no change in behaviour, so the signing flow is easier to follow.

Right now placeOrder assigns the result of createOrder(order) to a local Mono<CreateOrderAction> named mono, then immediately calls flatMap on it. The cancel path does the same with cancelOrder(request) and a Mono<CancelOrderAction>. Neither variable is used again, so it adds a line and a name without helping the reader. I will call flatMap directly on the createOrder and cancelOrder results. The lambda bodies stay as they are: the millisecond nonce, the signL1Action call and the try block. Because a Mono is lazy and the same instance is returned either way, subscription timing and error propagation do not change.

The stream factory's createStream has a matching pattern, a throwaway url string before URI.create, so I will inline that too for consistency. Existing tests of placeOrder and cancelOrder should still pass unchanged. A test confirming that the signed nonce matches the body nonce remains the useful guard.